Opening a missing or non-SPSS file as an SPSS table does not fail. The constructor prints a stack trace and hands back a model with nothing loaded, so callers can't tell a bad file from a good one. The same swallow-and-print habit hides write failures when tables are saved or exported as delimited text. These failures should reach the caller as IOExceptions.

Right now the SPSSTableModel constructor catches both SPSSFileException and IOException from SPSSFile's metadata and data loading and only prints them. It returns a model whose spssFile may be null or half-loaded, and whatever is read from it next probably breaks far from the real cause. I'll declare IOException on the constructor, let real I/O errors through, and wrap the reader's own SPSSFileException in an IOException. Then callers face one checked type and keep the cause. Once the constructor declares IOException, the odd dead `if (false) throw (IOException) null` in main no longer serves any purpose, and I can drop it. TableModelIo.save, writeText and DelimitedTableWriter get the same treatment. The writer's helpers can't throw checked exceptions through writeModel easily, so they wrap in UncheckedIOException and writeModel unwraps it.

The test should cover two cases. A path that doesn't exist should raise IOException. So should a file with a .sav name whose content is plain CSV text, which the SPSS reader rejects. A temp directory keeps both cases self-contained.